The playing-to-my-callers screen no longer builds: the shared list-loading callback it implements and the base fragment's analytics setter have been renamed. The screen still needs to tag its analytics, show the tones it loads, and show the error description when loading fails.

Right now `init` tags the screen with `setScreenType(AnalyticsScreen.PLAYING_TO_MYCALLERS)`. The fragment overrides `onToneListLoaded` and `showToneData`, and each one posts its work to the UI thread through `MainActivity.runOnUiThread`. `PlayingToMyCallersModel` now reports back through `getCallback().onSuccess(...)` with a full `ToneItems`, and through `getCallback().onFailure(...)` with a `ToneItems` that carries only a description. Because both old overrides are marked `@Override`, they no longer match the interface and the fragment won't compile. So I rename them to `onSuccess` and `onFailure` and switch the setter to `setAnalyticsScreen`. The bodies stay the same. Keeping the old names as extra methods would be pointless, because nothing calls them any more.

`onFailure` gets an entity with no items, so its body must rely only on the description. The list-handling code in that path probably needs a look for null items. Other callback implementers, such as the fragments behind `ToneListModel` and `KaraokeListModel`, need the same renames. A test should pin down that a successful load reaches the fragment's `onSuccess` and fills the view on the UI thread. It should also check that a failed load delivers its description to `onFailure`. The way the models route their own `onSuccess8`/`onFailure6` results to these two methods is worth checking as part of that test.